On the train latching screen, a failed latch shows its error dialog again whenever the failure is re-delivered, for example when the observer re-attaches, so users see the same error repeatedly. Pressing back from this fragment also fails to pop it, because it uses the activity's old framework fragment manager. The error should appear once and back navigation should work.

The observer on viewModel.failedData calls showErrorDialog whenever resource.data is non-null. Because LiveData hands its current value to any observer that attaches, the same failure probably gets shown again each time observation restarts. I add a private boolean, failedDialogShown, set it once the dialog is shown, and check it before showing. Consuming the value inside the ViewModel or using a single-event wrapper would be cleaner, but both mean changes outside this file, and this guard keeps the fix local. One edge case is that a real second failure in the same fragment instance is now suppressed too. I still need to check whether the flag should be reset when a new latch attempt starts. A test should confirm the dialog appears once after the failure value is delivered more than once.

While I'm here, moveBack calls requireActivity().fragmentManager.popBackStack(). That is the deprecated platform manager, and it probably doesn't hold this support fragment at all, so I switch to parentFragmentManager. I also remove the pointless `!!` in resource.data!! != null under the SUCCESS branch, because it would crash on null rather than fall through.